The Weex activator tests cover some module behaviour but leave two modules untested. Pages call the "cunPermission" module's "requestPermissions" and expect the success or failure callback to match whether the app actually holds the permission. Pages also call the "windvane" module's "call2" with aliased names such as "CUNPhoto.getTFSImageUrl", which must reach the plugin the alias points to. Without tests, either path could break silently. Add tests that pin both behaviours down under Robolectric.

The existing tests in CunWeexActivatorTest build a WXSDKInstance on the Robolectric application, call module methods, idle the main looper, and compare the collected answers. I want two more cases in that style. The permission case calls "requestPermissions" for "android.permission.CAMERA" twice. The first call comes before the permission is granted and the second comes after it is granted through the shadow application. The answers list should read "denied" then "granted", so both branches are checked in one test.

For callbacks I need a small helper that returns a JSCallback recording a given name. It should record on both invoke and invokeAndKeepAlive, because the module might use either one. The test should not depend on which it picks.

For the alias case I register the alias "CUNPhoto.getTFSImageUrl" to "FileService.getTFSImageUrl" with WVPluginManager.registerAlias. Then I call "call2" on the windvane module and read the module back with page.getModule. I assert on the first entry in its calls list: the class should be "FileService" and the method "getTFSImageUrl". That relies on the test double of WXWindVaneModule exposing a calls list of parsed requests, and I still need to check that it does and that getModule returns the same instance the call used. The alias registration is static, so it may leak into other tests. That is probably fine here, but worth keeping in mind. No production code changes are needed for this work.